FeedDetailActivity does not build against the project's current shared helpers. It still reaches stored preferences and formats counts in ways the helpers no longer offer. It also names the snackbar length argument differently from what SnackbarHelper expects, and it sets up the image request options through calls that are hard to read. The screen must compile again and behave exactly as before. That means the same Bearer token on every post request, the same owner check for the options menu, the same 2000 ms error and success snackbars, and the same like and comment counts and preview placeholder.

Right now FeedDetailActivity builds its Authorization header by calling getPrefs() and indexing into the result with an operator-style get. That get is imported directly as PrefsHelper.get. The same pattern reads USER_ID with a 0L default when deciding whether the viewer owns the post. Every SnackbarHelper call passes msgLength = 2000. The like and comment counters use intOrDefault(fields.totalLike) as a free function. The video preview's RequestOptions uses two methods, e0 and m, whose meaning is unclear from their names.

The cause is drift between this activity and the helpers it depends on. Sibling activities are being moved onto the same surface. AddMemberActivity and AddFeedActivity read through a prefs property. GroupFeedActivity calls PrefsHelper.get with an explicit preferences argument and uses getLanguage(). So the base class probably exposes prefs and no longer offers getPrefs(). The snackbar parameter is probably named duration now, and intOrDefault is probably an extension on the nullable count rather than a function that takes it as an argument. I still need to confirm each of these against SnackbarHelper, the intOrDefault declaration and BaseActivity before relying on them.

I could bring back a getPrefs() shim or an operator extension to keep the old indexing syntax. That would leave this file using a different style from its siblings, which is what caused the drift in the first place. Instead I import the PrefsHelper object and call PrefsHelper.get(prefs, key, default) explicitly, matching GroupFeedActivity. The snackbar calls switch to the named argument duration with the same 2000 value. The counters become fields.totalLike.intOrDefault() and fields.totalComment.intOrDefault(). For the preview I use the readable placeholder(...) and error(...) calls. Both get R.drawable.placeholder, so it does not matter which of the old two methods meant which; the visible result stays the same whether loading or failing.

A few edge cases deserve care. Two call sites still apply !! after the token lookup. With a non-null "" default, get probably never returns null, but I keep those as they are, since their behaviour only changes if get can return null for a present-but-null value. The owner check keeps its shape: myUserId falls back to 0L and is compared with userId.toLong() only when userId is non-null. A missing stored id therefore still means the viewer is not treated as owner unless the post's user id is 0. The response messages are still force-unwrapped before being handed to the snackbar. I leave that alone because it is outside this task, but a null message from the server would still crash there. The counters should still show 0 when totalLike or totalComment is null, provided the extension keeps that default, which I need to check.

Beyond this file, other activities are being updated the same way: the prefs property, showProgressDialog, and getLanguage(). Any remaining caller of getPrefs(), msgLength or the free-function intOrDefault would break the build, so I should search the project for those names once this activity compiles. Each Retrofit call passes postId and getLanguage() in the same positions, and that stays the same.

For tests, the main check is that the module compiles. Beyond that, I would pin down the Authorization header: with a stored token "abc" it must be exactly "Bearer abc", and with nothing stored it must be "Bearer ". Null counts should render as "0". The delete-only menu should appear when the stored USER_ID equals the post's iUserId, and the hide/report/profile menu otherwise, including the case where no USER_ID is stored.